On the magic box scene screen, the brightness slider sits one step too far to the right compared with the device's actual brightness value, so the thumb and the saved value drift apart. Separately, the floating brightness popup above the slider is positioned but does not become visible when it should. Both should track the device correctly so users see and set the brightness they expect.

In both setDevieUi and deviceUpdateView, the slider is set directly from the device's D19 value while the percentage text uses D19 * 100 / 253, clamped to at least 1. The seekbar's progress is probably offset by one against D19: the listener likely adds 1 when turning progress into a brightness command, since brightness 0 would mean off. Feeding D19 straight back into setProgress therefore places the thumb one step high. Each later read-back and write repeats the error. I should confirm that offset in the change listener, and I'll subtract 1 in both places rather than alter how progress is sent, so outgoing commands stay as they are. One edge case: D19 of 0 while the device is open would give -1. SeekBar clamps negative progress to 0, so it is harmless, but it is worth keeping in mind.

The popup code sets the Y of light_brightness_layout above the seekbar's screen position, but it never makes the layout visible. If the layout starts hidden or gets hidden on release, it never reappears, so I'll set it to View.VISIBLE right after positioning it. A test should check two things. First, that a device reporting D19 = n shows progress n - 1, and that moving the slider and reading back keeps it stable. Second, that touching the slider shows the popup.